The view-binding classes for the card-reader screens look up their child views through NumberFormatter.findChildViewById. The name is unclear for this job, since the method finds views inside a root view and has nothing to do with formatting numbers. The bluetooth connection-failure binding is one of these classes, and so are the reset-option, reader-not-found and help-instruction bindings. These bindings should rely on the standard view-binding lookup helper that the rest of the Android toolchain expects. The screens must still bind the same views, keep the same optional fields, and report the same missing-view errors.

Today the connection-failure binding's bind method runs every lookup through NumberFormatter.findChildViewById. The required views are btn_new_setup, btn_open_support, header_bar, iv_icon, tv_description and tv_title. Before each required lookup the code sets the local id, and if the view comes back null it breaks out of the missingId block. After that block the method reports id, so the error names the first view that is absent. The four guidelines, external and internal, left and right, are looked up straight from their R.id constants without touching id, and they may be null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper this kind of binding code normally uses, and it states the intent. Another option would be to keep NumberFormatter and rename or wrap it. But its name is unclear, and leaving view lookups tied to a class named after number formatting would keep the confusion and an odd dependency. Going to the library helper means adding an import for ViewBindings. I leave the explicit casts in place. Whether the NumberFormatter import or the class itself is still needed afterwards needs a look.

The control flow stays exactly as it is. The guideline lookups still leave id alone, so if a guideline is missing, header_bar is still the next one to set id and the error message never names a guideline. The null checks and the order of required lookups don't change. The one thing I have to trust is that the new helper behaves the same: it should search the descendants of rootView and return null when nothing is found, rather than throwing. If NumberFormatter's version did anything extra, that would now be lost, so its body is worth a quick check.

The same swap has to happen in the reset-option, reader-not-found and bluetooth-help-instructions bindings, and probably in any other generated-style binding in this package that still uses NumberFormatter. A search for NumberFormatter.findChildViewById should find them all. For tests, I would inflate each layout and bind it, then check that every required field is non-null. I would remove one required view and check that the error names that view. I would also remove a guideline, and the container in the help-instructions layout, to check that bind still succeeds and the field is null.